The cache-directory move starter still takes and imports the old application class, TopoGPSApp, while the rest of the app now works with TopoGPSApplication. Callers that hold the current application object cannot start a cache move through it, and the file probably does not compile as it stands. The starter should accept the current application class, and queuing a copy, move or delete should behave exactly as before.

Today `startService` and the private `getIntent` both declare their last parameter as `TopoGPSApp`. The only changes I need are to the type and the imports. The work itself stays as it is: `getIntent` turns `copyFiles` and `deleteSource` into an operation mode, starting from `CacheDirectoryMoveServiceCore.OPERATION_MODUS_DO_NOTHING`. The simplest fix is to switch that parameter, and the import, to `TopoGPSApplication`. I prefer this to keeping an overload or an adapter for the old type, because nothing should depend on the old type any more. I also add an import for `CacheDirectoryMoveServiceResultReceiver` from the cache package. The starter probably refers to that receiver somewhere in its body, and it needs to resolve from here. I still need to check where it is used and that it really lives in that package.

The mode logic must not change. When both flags are false the mode stays DO_NOTHING, and the comment says the service then returns without sending a result. Every caller of `startService` has to pass a `TopoGPSApplication`, so I need to look at the call sites. `TopoGPSApplication` is still on the build's exclude list, as the coordinate test notes, so this file may only compile once that class is back in. A test should pin down the mode for each combination of `copyFiles` and `deleteSource`, including the do-nothing case. It should also check that the source and destination base services reach the intent unchanged.